The offer comparison screen reads its spec rows through an explicit getter call on ComparisonSpecsBuilder. That call no longer fits the builder, which now exposes its specs as a Kotlin property. Callers in the view model should read the property directly so the screen still compiles and shows the same specs.

OfferComparisonViewModel builds spec rows in two places. Both construct a ComparisonSpecsBuilder with currentComparisons, resourceProvider and a scroll callback, then call getSpecs(). In the first place the last row is cast to ListTextDisplayModel and given a rounded bottom before everything goes into items. In the second, the specs sit next to the equipment pairs from ComparisonPairsBuilder when the EquipSpecChooserDisplayModel is built. The builder is probably being made idiomatic Kotlin, with specs as a val or computed property, so the Java-style getter call no longer matches it.

The fix is to switch both call sites to property access, .specs, and leave the rest alone. The rounded-bottom handling, the lastOrNull cast and the onScroll lambdas keep working as they do today. I still need to look for other callers of getSpecs() in the project. A test should check that the spec list and the rounded bottom on its last row come out the same as before.